The image chooser adapters and the emoji grid clear colours with a bare literal 0, so a reader has to remember that 0 means fully transparent. We want these resets to state that intent clearly in the code, with the on-screen behaviour left exactly as it is.

In ImageListSelectOneAdapter, getView fetches the list_item_iv ImageView and calls setBackgroundColor(0). Its comment says this wipes any background a recycled cell still carries. The sibling ImageListAdapter does the same before reuse, because recycled cells may still have the camera background. FaceRelativeLayout passes 0 to setCacheColorHint. The very next line there already uses Color.TRANSPARENT for the selector, so the literal looks inconsistent beside it. Color.TRANSPARENT is also 0, so using it changes nothing at runtime; it only makes clear that the colour is transparent and was not left unset by mistake.

I could add a local constant instead, but the platform constant is standard and FaceRelativeLayout already uses it. Both adapters need an android.graphics.Color import. FaceRelativeLayout probably imports Color already, since it uses Color.TRANSPARENT. There is nothing new to test. At most, a check that a recycled cell still shows no background would confirm the value is the same.